The fullscreen dialog sets its Fresco placeholder through unclear names: an imported ScalingUtils$ScaleType, a class o_2, a hierarchy method u and a scale-type constant c. These do not match the names used in Fresco's documented API, so the code is hard to read and fragile. It should use the library's normal names while keeping the current behaviour: the kiosk placeholder image, scaled with fit-center.

Right now, onCreate casts the drawee's hierarchy to GenericDraweeHierarchy. It then calls u with an o_2 that wraps the application's item placeholder drawable and ScalingUtils$ScaleType.c. Judging by the cell views nearby, u is the placeholder setter, o_2 is the scale-type drawable wrapper, and c is the fit-center value, because CategoryCellView and TitleCellView map c to FIT_CENTER. So I call setPlaceholderImage on the hierarchy with a ScaleTypeDrawable, and I use ScalingUtils.ScaleType.FIT_CENTER through the outer ScalingUtils import instead of the $-named nested type. I keep the GenericDraweeHierarchy cast and the placeholder source unchanged.

I'm not changing behaviour here, only names, and matching the renames in the sibling views keeps the codebase consistent. The main risk is choosing the wrong enum value. I'm trusting the c to FIT_CENTER mapping, and I must not confuse it with g, which maps to CENTER_CROP. Other files with similar odd imports still need a look. Since the change is only a rename, a compiling build is the main check. A quick manual or UI check that the fullscreen placeholder still appears fit-centered before the image loads would confirm the scale type.